The Compose item list component still lives under a "valsaDex" package, with callback and position types named after it. That name is unclear, and it does not match the FlexibleItem and FlexibleComposeItem family these types belong to. Callers such as GifItem should use consistent Flexible naming so the list code reads as one coherent API.

GifItem overrides the Compose Content function. It takes a Modifier, a nullable callback typed ValsaDexCallback, and a position typed ValsaDexItemPosition, both imported from the uiCoreCompose valsaDex package. The component package and its types are being renamed to flexible, with FlexibleCallback and FlexibleItemPosition as the new names. Once that happens, these imports and the override signature no longer resolve. I could keep typealiases under the old names to avoid touching callers. But that leaves the confusing name around indefinitely, and there are only a few implementers, so I prefer a straight rename.

Nothing in GifItem's body or behaviour changes: it only swaps the two imports and the two parameter types. Every other Content implementer needs the same edit, including SpacerItem, NoGifItem, ErrorItem, the Crutch items and ListThinOffsetItem. FlexibleComposeItem's import moves too. Any remaining valsaDex references still need a look. The compile itself is the real check, and existing UI tests should still pass unchanged.